The DI factory classes refer to their dependencies through short, unclear names such as tm.d_2, tm.b_2, ym.a_2 and ja.a_2.g. These should become the readable Dagger and javax.inject types, so the factories can be understood and kept up to date alongside the rest of the DI setup.

PrivacyPolicyPathFactory takes a tm.d_2<ResourceProvider> in its constructor and implements tm.b_2<String>. It stores the provider as ym.a_2<ResourceProvider>. get() reads R.string.pp_path from the resource provider, passes the result to ja.a_2.g, and returns it. Judging by how they are used, these look like a provider parameter, a factory interface, a stored provider and a null check on the provided value. None of those names tell a reader that.

I'm replacing them with the fully qualified names: dagger.internal.Provider for the parameter, dagger.internal.Factory<String> for the supertype, javax.inject.Provider for the field, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'm using qualified names here rather than imports, which keeps the change local to this file. The other factories, such as TocPathProvider, TermsUrlProvider and the Retrofit-based API factories, need the same renaming so everything stays consistent. Two things still need a look. The field is a javax.inject.Provider but the parameter is a dagger.internal.Provider, so I should confirm that the parameter type is assignable to the field, because the field's initialisation isn't part of this edit. I should also confirm that callers still compile. Runtime behaviour should not change: the resource is still read on each get().